The start-up link check test in BackendJobsTest waits by scanning Robolectric's ShadowLog for a "checkLinkStatus: linked=false" entry under the "VPNR" tag. That breaks if the message stops going to logcat under that tag. The test should wait on the app's own debug log file, so it follows the app's real logging path.

The test starts MainActivity through Robolectric. It then waits with Screen.waitFor until some "VPNR" entry in ShadowLog.getLogsForTag contains "checkLinkStatus: linked=false", and after that asserts the "Устройство не привязано" text. This ties the test to android.util.Log output under one tag. The app's diagnostic output probably goes through app.vpn.DebugLogger, which writes to a file. If that logger doesn't echo to logcat, or uses a different tag, the wait times out even though the check ran. I'll have the condition read DebugLogger.debugLogFile instead, which means importing DebugLogger into the test.

The file reference is nullable and the file may not exist yet when polling starts. So I'll use a safe call, readText, and orEmpty. A null reference then counts as "not yet" and keeps waitFor polling rather than throwing. It's worth checking whether readText on a missing file can throw, and whether the test setup resets the log file. Otherwise a stale line from a previous test could satisfy the wait too early. The rest of the test stays as it is: linking the device and setting the paid state.